The resident picker used when adding a staff work order cannot yet hand its choice back to the screen that opened it. Picking a resident row, or going on with the whole unit, should return that resident (id, name and row position) or the unit id to the caller. The caller's original extras should come back too. A row that has no resident id should prompt the user to pick again instead of returning.

Right now SelectResidentActivity loads and lists residents, but it has no way to pass a choice back to the caller. I want two entry points that whatever handles the row clicks can call. The first, startIntent, takes the position, a context, the resident id, the name and a label. If the id is null or empty, it shows an alert through Utils.showAlertMessage that puts the common "select" string in front of the label, and it returns without finishing. Otherwise it builds a result Intent and sets RESULT_OK before finishing. The second, navigate, covers the whole-unit case: it returns "unit_id" with RESULT_OK.

I copy the activity's own incoming extras into each result with putExtras(intent). That way the caller gets back whatever context it sent, such as a request-specific key, without this screen having to know which keys those are. The resident id goes under the existing RESIDENT_ID key, and "resident_name", "position" and "unit_id" are plain string keys. Callers probably read these keys, so I still need to check that they match. I take a Context parameter instead of using this so that callers from an adapter can pass theirs. A test should pin down three things: an empty id keeps the activity open and shows the alert; a valid id returns RESULT_OK with all three resident extras plus the original extras; and navigate returns the unit id.